The Mine screen's point row stays hidden after the status changes back to the citizen view (status 1) from a grid or handling view. It should reappear, as the nearby comment says it should. The login cookie value also should not be written to logcat.

The visibility block sets the point row only for the statuses that hide it. Status 2 and status 3 set layoutPointRow to GONE. The status 1 branch changes layoutGrid, layoutHandle and layoutCitizen but never touches layoutPointRow. So if the fragment refreshes after a switch from 2 or 3 to 1, the row stays GONE. That breaks the rule in the comment that only 2 and 3 hide it. I'll set layoutPointRow to VISIBLE explicitly in the status 1 branch. That matches how the other layouts are set there. Any other status still leaves visibility alone, as the comment describes. A test should switch status 2 then 1 and check that the row is visible.

Separately, the Log.i call prints the raw login cookie from BulterHttpUtil.getLoginCookie. I'll log only whether it is null, and otherwise print a placeholder. The handler message still carries the real cookie, so behaviour doesn't change.